The view binding classes look up their child views through `b0_2.l` from `app.support`. The name is unclear and says nothing about what the helper does. Readers of these binding classes have to look up the helper before they can see that it is a plain child-view lookup by id. We want every binding class to use the standard, self-describing AndroidX child-view lookup. The null checks, casts and missing-id reporting must behave exactly as they do now.

Each binding's `bind` method calls `b0_2.l(view, id)` for each child id. It casts the result to the expected widget type, or keeps it as a plain `View` for things like `bottom_sheet_handle` and `frame_divider`. It stops at the first null, recording that id so the exception names the missing view. The helper is probably the same child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. I need to confirm that it does a `findViewById`-style search that returns null on a miss and has no side effects. If it does anything extra, swapping it changes behaviour.

I'm replacing the import and each call site with `ViewBindings.findChildViewById`. I'm not wrapping the old helper or renaming it locally. That keeps the bindings in the form AndroidX itself uses and drops a dependency on an unclear support class. Some bindings implement `e4.a_2` and others implement `ViewBinding`. That split is a separate question, and I'm leaving it alone here. The control flow stays as it is: the `missingId` labelled blocks, the nested `if` chain in `AreaDetailBottomSheetContentBinding`, and the casts.

The same substitution is needed in every binding that imports `b0_2`. Once nothing references `b0_2.l`, it may be removable, but that needs a check for other callers first. A test should inflate each layout and bind it successfully. It should also bind a view missing one required id and assert that the exception names that first missing id. Casts such as `progress_bar` as a `FrameLayout` should still hold for their own layouts.